The self-pickup station list screen has several rough edges. If the geocoding reply lacks the expected coordinate fields, the screen crashes. Picking a city that has no districts in the area picker crashes. Returning from the map before the list has loaded can crash. Distances under a kilometre come back with a long decimal tail instead of whole metres. Pull-to-refresh spins forever when there is no network. A failed area request fails silently. The screen should survive all of these cases, show clean metre values, end the refresh, and tell the user when the area request gets no usable reply.

The coordinate lookup reads one line of the response and slices out `lat` and `lng` with `substring`, using the positions of `"lat":`, `},"precise"`, `"lng":` and `,"lat"`. If an end marker (`},"precise"` or `,"lat"`) is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `IOException`, so the exception escapes. Even when the line is null, the code still runs `new BigDecimal(lat)` and `new BigDecimal(lng)`. If those strings are empty, that throws `NumberFormatException`. They are probably initialised to empty strings, but I should confirm, because the new length check assumes they are non-null.

I will require all four markers to be present (`indexOf >= 0`) before slicing. I will only convert to `shouhuolat`/`shouhuolng` when both strings are non-empty. If the lookup fails, the coordinates keep whatever value they had before, probably the field default. `getStations()`, `getArea()` and `initView` still run, so the list loads without a usable origin instead of crashing. I considered widening the catch, but guarding the slicing keeps the intent visible and does not hide real I/O failures.

Distances appear in two places: the item click and `onActivityResult` after the map returns a site. Both build the metre string with `String.valueOf(...) + "m"`. The value is a boxed floating number, given the `/ 1000` and the `DecimalFormat`, so a short distance prints something like "523.4567m". Calling `longValue()` truncates it to whole metres, which differs from how the kilometre branch rounds to one decimal. It truncates rather than rounds, which is fine for a display label. The `< 1000` branch choice stays as it is. In `onActivityResult` I also add a `dataList != null` check before `size()`. The map can return before `getStations` has filled the list.

The area picker concatenates all three levels and indexes `options3Items.get(options1).get(options2).get(options3)`. For a city with no districts, that inner list is empty, so the index is out of bounds. I append an empty string when the list is empty. Only the city-level code feeds the station area, so leaving out the district does not change the query.

For feedback: in the area callback, both the exception path and the branch where the response check fails now show "请求无响应，请检查网络", instead of only printing a stack trace or doing nothing. In `getStations`, the no-network early return shows a toast but leaves a pull-to-refresh running. When `isRefresh` is set, I will clear it and call `refreshView.stopRefresh()` before returning, which is probably the same reset the success path performs.

Tests should cover these cases:
- A geocode line missing `},"precise"` or `"lng":` leaves the coordinates untouched and does not throw.
- A null line does not throw.
- A picker selection with an empty district list yields province plus city text.
- A distance of 523.7 produces "523m", and 1500 produces "1.5km".
- `onActivityResult` with RESULT_OK and a null `dataList` does not crash.
- Refreshing offline stops the refresh indicator.